When a user opens the video settings menu for a video the server does not know and taps the neutral (delete) button, the window should close instead of staying open. A missing or already removed video must not leave the menu hanging.

The change is a test in VideoSettingsMenuTest. After signing in as Ann Lee, it opens the menu through VideoSettingsMenu.Show with the id "999999" and the "Popular" source. It then clicks the neutral button on the latest AlertDialog and waits until the VideoSettingsMenuFlavors activity reports isFinishing. The delete path for an unknown video probably has an error branch that never finishes the activity. That needs a look in the menu's delete callback. Whatever reply the server gives for an id it does not know, the window should close, because there is nothing left to act on.

The test uses waitUntil rather than asserting straight away, since the close happens after an asynchronous server reply. The id "999999" is chosen so the test server does not have it. The test should pin down only that the window closes. It should not pin down any toast or how the error is worded, which leaves room for those to change later. The fix itself belongs in the menu's response handling, not in the test.